Several local names in the approval reply editor activity are misleading or cryptic. In `initDetails`, strings hold names ending in "TextView" (one is `pltypeTextView`). A loaded task is called `topic` in two places. The attachment loop uses `a` and `poFile`, the dialog click handler uses `i`, and `send` takes `ao`. Readers have to decode these every time they touch the code. Please rename them so each name says what the value is: a label, a text, a task, an attachment, an approval file, the chosen row, an operation. Behaviour must stay exactly as it is.

The activity works, but its local names do not match what they hold. In `initDetails`, the value returned by `approvalManager.getApprovalLabel` is a string passed to `binding!!.type.fillDetails`, yet it is called `pltypeTextView`, as if it were a view. The same goes for `approvalTextTextView`, which is just `approval.text` or an empty string when that is blank. A reader seeing "TextView" expects a widget and has to check that it is not one. I'll name them `approvalLabel` and `approvalText`.

The `taskStore.load(...)` results are called `topic` twice: once in the "Task" branch that collects attachments, and once in `send`, where the item is deleted after the outbox item is queued. The store and the neighbouring comments both speak of tasks, so "topic" only adds a second word for the same thing. Both become `task`. Each is local to its block, so there is no clash with `attachments` or the message branch.

In the loop over `MessagingAttachment`, the one-letter `a` is used six times in the type checks against `AttachmentType.Approval`, `ApprovalProj` and `RappApproval`, and then for `dataFileName` and `account`. I'll name it `attachment`. `poFile` is unclear; it is the file from `messagingFileStore.getFile` that gets parsed into an `ApprovalAttachment`, so `approvalFile` says what it is. The early `return` inside `use` and the `IOException` handling stay exactly as they are. The comments there explain that the reader is closed and that errors reach `onCreate`'s handler, and both still hold.

The dialog's `onClick` parameter `i` becomes `which`, the usual name for a chosen item index in dialog click listeners. Because this is an override of `DialogInterface.OnClickListener`, renaming the parameter changes nothing at the call site. The comment above it mentions "index i", so I'll reword it to refer to `which`. Otherwise the comment goes stale and is more confusing than the old name. The logic stays the same: `recipients[which].id` is added only when `recipients` is not null, otherwise an empty list is sent.

`send`'s parameter `ao` becomes `operation`; it is only used as `operation.id` in `buildReplyToApprovalItem`. I'm renaming the parameter, not the type, and I'm not turning the anonymous listener into a lambda or removing the `!!` on `binding`. Those would be separate changes with their own risks, and mixing them in would make this harder to review as a pure rename. This is a private function and all its callers pass arguments by position, so they need no change. I should still check that nothing calls `send` with named arguments, since that would stop compiling on a rename.

Every name here is local or a parameter of a private or overridden member, so no other file is affected. The only textual references outside code are the comments, and I'll keep them in step. Tests should not need to change. The existing behaviour is what needs pinning down. The type and request-text details are filled the same way, with an empty string for a blank text. The approval attachment is still parsed from the first matching attachment with a non-blank data file name. The chosen recipient's id is still sent, or an empty list if there are none. The local task is still deleted after queuing. A build plus any existing tests for this activity should be enough to confirm the rename is behaviour-neutral.